In the certificate PDF rendering code there is some dead or redundant code. One local string is built from the response and never used. A page count is read and then thrown away. The page width and height get a needless integer conversion. I want this cleaned up so the code is easier to read, with no change in how the first page is rendered.

Once the certificate request completes, the code builds `strView` from `certificateResult` with `java.lang.String.valueOf`. Nothing reads it afterward, so it is only noise. Next, `pdfRenderer.pageCount` is evaluated as a bare statement and its value is discarded. Only page 0 is opened, and the comment notes that an empty PDF throws there and the catch handles it, so dropping that line leaves behaviour unchanged. `currentPage.width` and `currentPage.height` are already `Int` on `PdfRenderer.Page`, which makes `.toInt()` and the extra parentheses redundant. The values passed to `Bitmap.createBitmap` stay the same.

I am not adding a page-count guard. Empty documents are already handled through the exception path, and the point of this work is cleanup, not new control flow. A test should confirm that a known A4 certificate still produces a 595x842 bitmap of its first page, and that a zero-page PDF still goes through the existing catch without crashing.